When GEFlippa's start fails, for example because the grocery list cannot be fetched, stopping the script throws instead of exiting cleanly. If reading the grocery list fails partway, the stream is left open. Request replies that set the mule, email and task arrive on another thread, and the script loop may not see them, or may see a new email before its task. The script should start, stop and take requests reliably, like the other scripts.

Right now onExit calls con.close() unconditionally. If onStart bails out early, probably on the grocery list download, con may never be assigned, and shutdown dies with a NullPointerException. I'll guard the close with a null check, as GEMule needs too. In the list reader, the readLine loop sits outside any try, so an IOException mid-read skips reader.close(). I'll wrap the loop in try and close in a finally, keeping the existing print-on-close-failure. I won't swallow read errors, because they still need to reach the caller. GETask and GEMule use the same reader pattern and get the same fix.

The request handler runs on the connection's callback thread, while the script loop probably reads currentMule, email and currentTask. Plain fields give no visibility guarantee, so I'll make those three volatile. Locking would be heavier than these single-field handoffs need. Order also matters in the "email" case. The loop likely treats a non-null email as the signal to act, so currentTask must be written before email. Then any thread that sees the new email also sees its task. For tests, a start with a broken grocerylist URL, and the goon server pointed at an unreachable host, should be followed by an onExit that returns without throwing. GETask should report complete when its list URL is gone.